The IOTC activities filter device responses by bare numeric message types such as 819. These are hard to read and easy to mistype. Checks like the set-password response filter should refer to the SDK's named message-type definitions, so the intent is clear and stays consistent with the protocol.

In SecurityPasswordActivity, receiveIOCtrlData forwards a packet to the handler only when it comes from this activity's camera and avIOCtrlMsgType equals 819. That number is the set-password response, but nothing in the code says so. Sibling activities have the same problem with 817, 807 and 805. The TUTK SDK probably already exposes these codes as constants in AVIOCTRLDEFs. I'll import that class and compare against IOTYPE_USER_IPCAM_SETPASSWORD_RESP instead of the literal. I prefer that over a private local constant, because a local copy would just duplicate the protocol table.

This should not change behaviour, provided the SDK constant is really 819. That needs a quick check in AVIOCTRLDEFs before relying on it. The handler still gets the same message type through msg.what, so whatever branches on it downstream keeps working. The same substitution belongs in the other activities that filter device-info and motion-detect responses. A test would feed a 819 packet and a non-matching packet and assert that only the first reaches the handler.